In the "my revelation" list, when a load-more request fails, the next scroll-to-load asks for the page after the one that failed. That page is never fetched and a gap appears in the list. A retry after a failure should fetch the same page again.

In onLoadMore, `page` is incremented before getData() runs, and the existing comment admits that a failed request leaves it advanced. The failure path at the lower hunk only inspects `page`. When it is 1 it calls finishRefresh(). Otherwise it calls finishLoadMore() and leaves the counter alone. So each failed load-more silently moves past a page. I could move the increment into the success handler, but other code probably reads `page` during the request to build the query. Rolling back in the failure branch is the smaller change, so I decrement `page` there, just before finishLoadMore(), and correct the comment in onLoadMore to match.

The rollback only happens in the else branch, which should mean `page` was at least 2 and so never drops below 1. The refresh path is left as it is. I still need to check that nothing else on the failure path also adjusts `page`. A test should fail page 2, trigger load-more again, and assert that the request asks for page 2.